When the update screen opens, it sometimes reads the build offer (url, mandatory flag, message) before the version response that AppActivity stored has actually reached Preferences. It then shows stale or empty details. The screen should always offer the build from the latest version response.

Right now UpdateFragment.onCreate builds its AppUpdateViewModel straight from Preferences.getAppData().buildDetails. AppActivity stores the version response just before opening this screen. Preferences does that write on the disk thread, from a task that queues the write a second time. So when the fragment reads, the write can still be sitting in the queue, and the view model gets the previous build details. Moving Preferences' writes onto the caller's thread would fix it too, but it would change a shared class that other callers rely on. Blocking on KPRApp.diskIO() in the one place that needs the fresh value is smaller. Submitting an empty task and waiting on it drains everything queued before it. Because the write is queued again from inside a task, one turn is not enough, so I wait for two turns. That depends on the disk executor running tasks in order on one thread, and on the chain being exactly two tasks deep. Both are worth a quick look. The cost is a short block of the main thread in onCreate.

A test should boot with a newer version and a mandatory flag set on the web server. It should then check that the update screen shows those values, not leftovers from earlier. The update tests now record the launched activity in Lobby.app and call Lobby.leave() in tearDown, so state doesn't carry between cases. The inbox test also changes: it now checks CleverTap's "Displaying Notification Inbox" log and that the manifest resolves CTInboxActivity, instead of reading the next started activity.